In the share dialog's watermark preview code, the local bitmaps are named misleadingly. One is called `mBitmap`, which looks like a member field, and the other is called `bitmap1`, which says nothing about what it holds. Please rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the plane watermark switch is on, the preview code decodes the watermark resource into a local named `mBitmap`. It scales that to 120×60 dp into `bitmap1`, then passes `bitmap1` to `BitmapUtils.addWatermark` over `mScreenShotBitmap`. It uses `bitmap1`'s height to place the watermark at the bottom edge. The `m` prefix is the field convention in this class, as with `mScreenShotBitmap` and `mPhotoPreview`. So a local named `mBitmap` reads like a field, and `bitmap1` hides its purpose. I'll call them `watermark` and `scaledWatermark`.

This is a pure rename inside one block, so nothing else in the file needs to change. Width, height, offsets, the y position computed from the scaled height, and the fallback to `mScreenShotBitmap` when the switch is off all stay as they are. I'm not adding recycling or restructuring the method, because that would change behaviour. There is nothing new to test. Existing preview behaviour, with the watermark drawn at bottom-left when the switch is enabled, should look identical.